The Shein print screen has three rough edges. Tapping "pending pickup" before the list loads crashes the app. A failed list request leaves the pull-to-refresh or load-more spinner running forever. After choosing a Bluetooth printer, the picker dialog does not reliably close before printing starts.

The btnPendingPickup listener streams over mList to find boxes with isPrint == 2. mList is probably only filled once the list request succeeds, so a tap before that throws a null pointer. An early return when mList is null fits: there is nothing to check or move, so silently ignoring the tap is reasonable. The list request's onFail only calls super, while the success path presumably stops rlStatusRefresh. I will call finishLoadMore and finishRefresh there too, so a network error releases both the refresh and the load-more states. A test should fail the request and check that both indicators stop.

In the Bluetooth dialog's connect override, the code calls mBluetoothDialog.dismiss() after printReceiptFaceSheet. That reaches back through the outer field, which may not point at this dialog instance, and it dismisses only after printing has been kicked off. I will call the dialog's own dismiss() first and then print. That ties the close to the instance that received the callback and frees the screen before printing. The address is still saved first.